The SetTpIdCardVerify component, like the other screen components, gets its scoping, null checks and view wrapping from a helper package named `unnamed`. These are not Dagger's own runtime classes. The helpers are also used unevenly across components: the singleton wrapper is called through differently named methods, and one component uses a different view wrapper. I want every component to use Dagger's standard runtime support for these jobs, with the same behaviour as today: one model and one presenter per component, shared correctly, and clear failures on missing inputs.

Right now `DaggerSetTpIdCardVerifyComponent` imports `InstanceFactory`, `Preconditions2` and `SingletonProvider` from a package called `unnamed`. It is unclear what that package is meant to be. The model and presenter factories are wrapped with `SingletonProvider.singleton(...)` to make them scoped. The builder's view is wrapped with `InstanceFactory.create`. `Preconditions2.checkNotNull` guards the builder setters. It also guards every nested provider that delegates to the `AppComponent`, with the message "Cannot return null from a non-@Nullable component method".

The trouble is that the sibling components each reach the same helper package in a different way. `DaggerRidingCouponsComponent` calls `SingletonProvider.provider`. `DaggerScanIdCardComponent` calls `SingletonProvider.of`. `DaggerEInvoiceComponent` wraps its view with `ConstantProviderFactory` rather than `InstanceFactory`. Whichever helpers do exist are a second copy of things the Dagger runtime already ships. I'd rather point all of them at `dagger.internal`: `InstanceFactory`, `Preconditions` and `DoubleCheck`.

I'm choosing `DoubleCheck.provider` over fixing up the helper package or writing my own memoization. `DoubleCheck.provider` is how Dagger itself scopes a binding. It returns a `Provider` that computes its value once under double-checked locking, so concurrent first calls still yield one instance. The other path would be to settle on one method name in the helper package and keep maintaining it, which leaves us owning a copy of Dagger internals. Swapping in the Dagger classes keeps the existing wiring order untouched. The model provider is built from the members injector and the repository manager provider. `bindSetTpIdCardVerifyModelProvider` is then assigned that very same provider object, so the presenter and anything asking for the concrete model still share one instance. `Preconditions.checkNotNull` in `dagger.internal` has both the one-argument form and the message form used here, so the error text stays the same.

On edge cases: the view reaches `InstanceFactory.create` only after `build()` has rejected a missing view. The setter also checks it for null, so the Dagger `InstanceFactory`'s own null rejection adds nothing new in practice. A null `AppComponent` passed to the setter still fails immediately. If the app component returns null from `gson()`, `application()`, `repositoryManager()` or the others, the nested provider still throws with the same message. I still need to check that the project's Dagger dependency is recent enough to include `DoubleCheck` and these exact signatures.

Beyond this file, the same swap goes into the RidingCoupons, EInvoice and ScanIdCard components and the other generated components. EInvoice also moves its view wrapper onto `InstanceFactory`. Afterwards I should search for any remaining references to the `unnamed` package. If nothing else uses it, it can probably go, but that needs a look first.

A test should pin down the scoping and the failure paths. Calling `get()` twice on the presenter provider must return the same instance. The model the presenter receives must be the same object as the one from the concrete model provider. Passing null to `view(...)` or `appComponent(...)` must throw a NullPointerException. A stubbed `AppComponent` that returns null from one of its methods must make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.